Lint flags the explicit casts on findViewById results in ShopVerificationActivity, and the same pattern repeats across the app's other activities. Now that findViewById is generic, these casts are redundant noise. The lookups should read cleanly without them, with no change in behaviour.

In ShopVerificationActivity's onCreate, the Toolbar and the bt_check_again Button are fetched with findViewById and then cast explicitly, (Toolbar) and (Button). The project builds against a support library where findViewById is generic, so the return type is inferred from the assignment target and the casts do nothing. They only add clutter and lint warnings. I could keep the casts for readability or add a type witness, but inference already states the type in the declaration, so dropping the cast is the cleanest option. The runtime check moves to the assignment site, so a wrong view type still throws a ClassCastException. No null handling changes.

The same cleanup applies in StartActivity, User_MainActivity, AddProductActivity and probably other activities. Those include header lookups through navigationView.getHeaderView(0).findViewById. Each site needs a quick check that its target type is a View subtype, or inference won't compile. This is a refactor, so a compile plus a launch of each screen is enough to confirm it. No new test is needed.